The parameter names in the product screen interactor interface no longer say what the values are. `getWatches` and `getWatchesSeasonsUsers` still use `after`, `afterDateEnd`, `withCollections` and similar names, and `getPosterLoad` takes a `speed` even though its doc speaks of a share of screen width. `getProductPeople` uses `all`/`relevant`. The implementation and the underlying product interactor use different names. The interface should use the same, accurate names, so that callers using named arguments and people reading the contract are not misled.

Today `IProductScreenInteractor` declares `getWatches` with the parameters `after`, `limit`, `afterDateEnd`, `withCollections`, `withFavorites` and `withHidden`. `ProductScreenInteractor` overrides it with `page`, `size`, `sortBy`, `withReviewsOnly`, `watchedOnly` and `notWatchedOnly`, and forwards them by position to `productInteractor.getWatches`. The same split exists in `getWatchesSeasonsUsers`: the interface has `order`, while the class has `groupBy`. Kotlin resolves named arguments against the declared type. So a caller holding the interface writes one set of names, while the class means another, and only the interface's set matches the product interactor. `getPosterLoad(speed)` goes against its own KDoc, which talks about width. `getProductPeople(all, relevant)` also differs from the `isNotificationEnabled`/`isShow` names that `IProductInteractor` is moving to.

My plan is to adopt one vocabulary everywhere: `limit`, `offset`, `query`, `myFollowings`, `withReviews`, `withRates`, plus `groupBy` with its `null` default kept. I will apply it to the interface, the implementation and `IProductInteractor` together. I am choosing this over keeping the interface names and changing only the class, because the product interactor layer is getting the same names. The types and their order stay (`Int?`, `Int?`, `String?`, then three `Boolean?`), so positional calls still compile and pass the same values. Only named-argument call sites break, and I still need to search the project for those. `getPosterLoad` still delegates to `settingsInteractor.setBrightness`; that target name is unclear, but it is outside this rename.

Beyond a clean build, a test should call `getWatches` and `getWatchesSeasonsUsers` through the interface with named arguments. It should check that each value reaches the product interactor in the same slot, and that an omitted `groupBy` arrives as `null`.